The season screen for a series doesn't build against the libraries the project actually uses. It refers to a grid selection listener in a package that no longer exists and creates its grid layout manager without a context. Its image-loading and JSON calls use short method names that those libraries don't offer. The handler for the series-details response also expects fields and methods on the screen that it doesn't have. I want the season screen to compile and to keep its current behaviour: backdrop, single-row episode list off Android TV, and episodes handed to the player.

Right now the season screen attaches a `z0.GridSelectionListener` to `episodeList`. Off Android TV it builds the list's layout manager as `new GridLayoutManager(1, 0)`. It loads the backdrop through a chain like `Glide.c(this).c(this).q(url).B(view)`, and it stores episodes for the player with `settings.gson.g(episodes)`. None of those resolve against the real Glide, Gson or RecyclerView APIs. The fix is to use the public names: `Glide.with(this).load(backdropUrl).into(backgroundImage)`, `gson.toJson(episodes)`, and `new GridLayoutManager(this, 1, 0, false)`. With that constructor, 0 is the horizontal orientation, so the one-row horizontal list is kept. The listener moves to `listeners.GridSelectionListener`, which is the same import the settings and movie screens are switching to.

The response handler needs a decision. Today it checks `profileActivity.seriesInfo` and calls `parseInfo` and `showSeasons`, and the activity's real methods are `applySeriesInfo` and `populateSeasons`. I'm pointing the handler at the real methods and having it gate on `backdropUrl == null`, because that field is what the screen already fills from the series model. I also want to avoid breaking any other caller that uses the old names, so I'm adding a public `seriesInfo` field to the activity plus thin `parseInfo` and `showSeasons` methods that only delegate. One edge case: nothing in this file assigns `seriesInfo`, so it probably stays null unless the code around the new UI task sets it, and that still needs a look. Another: when `backdropUrl` is already set from the intent's series, the handler won't reapply the info.

A Robolectric test should launch the season screen off TV and check that `episodeList` has a horizontal `GridLayoutManager` with span 1. It should also check that a null backdrop URL doesn't break setup. Finally, after a non-playlist watch, the `current_movies` preference should contain the Gson JSON of the episode list.